The battery receiver is hard to follow. When the battery reports full, it calls a DeviceUtils helper named onChargeStart, which misdescribes the event. It also checks charging state against bare numbers 2 and 5 instead of the named BatteryManager statuses. The code should read clearly, with names that match what happens, so it is easier to maintain and review. Behaviour must not change.

Right now BatteryStatusReceiver calls DeviceUtils.onChargeStart whenever the incoming status equals BatteryManager.BATTERY_STATUS_FULL. That helper actually handles the battery becoming full: the FullChargeTime doc says it replaces the 0 "armed" value with a timestamp. So the name is misleading, especially since saveChargeStart is the real start-of-charge hook. I'm renaming it to onChargeFull and updating this call site. The matching doc comments in DeviceUtils and SettingsStore that refer to onChargeStart need the same update. Any other callers will probably need a project-wide search.

The charging check compares batteryData.status to literal 2 and 5, and the comment explains what they mean. The "update_notification_enable" branch repeats the same pair when it passes a charging flag to NotifyBattery.updateNotification. I'm replacing both with BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL and shortening the comment, since the names now say it. I'm deliberately leaving the nested if/else that sets charging as it is rather than collapsing it, to keep this a pure cleanup with identical logic. A test should confirm that CHARGING and FULL both give charging true and every other status gives false. It should also confirm that a FULL status still triggers the full-charge handler exactly as before.